In the group details screen, the toasts shown after a member-related operation succeeds or fails pass a bare 0 as their duration. Readers cannot tell what that number means, and lint flags it. The calls should state their duration by name, while behaving exactly as they do today.

In GroupDetailsActivity, a background operation runs and then posts to the UI thread in one of two ways. On success it calls reloadMembers, dismisses progressDialog and toasts st10. On an EaseMobException it dismisses the dialog and toasts st9. Both Toast.makeText calls pass the literal 0 as the duration. That value is the short duration, so nothing is broken at runtime. The problem is readability, and the duration parameter expects one of Toast's named constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the same value and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change what users see. The same cleanup is happening in CommentAdapter's toasts, and in ChoicePayWindow the -2 layout values become WRAP_CONTENT, so the changes stay consistent. Other Toast calls in this activity probably deserve a look for the same literal. No behavioural test is needed, since the duration value stays the same. A lint check for literal toast durations would be the useful guard.